When a point file cannot be opened for appending, for example because its folder is missing, the write is lost without any sign and the app carries on as if it had been saved. Such a failure should be reported to the caller. A file being read should also be closed when reading fails.

In escreveArquivo and escreveArquivoPontos, a FileNotFoundException from opening the FileOutputStream is only printed. Because fos is a field, it probably still holds the stream from an earlier call, which is already closed. The writer is then built on that stale stream, so the text is lost and nothing reaches the caller. Neither method declares checked exceptions, and adding them would force changes at every caller. So I wrap the exception in a RuntimeException. That keeps the signatures and makes the failure visible. I also state in the Javadoc that the folder is not created and that a file that cannot be opened throws. I am not creating the folder quietly, because a missing folder most likely means a wrong PATH_COORD.

In the read method, the generic catch currently swallows the error and leaves br open. There I close br if it is non-null, because it stays null when the failure happens before the reader exists, and I ignore any IOException from close. A test should point PATH_COORD at a missing subfolder and check that both write methods throw RuntimeException.